Call sites read the app's UI language in inconsistent ways. The home tab's locale sync goes through one helper and can bail out with no locale, while the immersive video card builder uses another entry point. All callers should read the current UI locale from one source so language handling stays consistent.

Right now `syncAppLocale` in `BuzzHomeTabFragment` calls `UILanguageHelper.getAppLocale()` and returns early when that is null. `ImmersiveComponentHelper.createVideoCardConfig` calls `UILanguageHelper.currentLocale()`. These are two different accessors on the old helper. I want both to read from `LanguageManager.getLocale()` in the same package, so the locale comes from one place.

The home tab has a behaviour change I need to think about. `getLocale()` is used here as a non-null `Locale`. That drops the early return, so `syncAppLocale` always goes on to compare against `configuration.locale`. I still need to confirm what `getLocale()` gives when the user has not picked a language, probably the system default. If so, the sync becomes a no-op in that case. Other `UILanguageHelper` imports elsewhere probably need the same swap. A test should check that `syncAppLocale` and `createVideoCardConfig` both use the locale from `LanguageManager`, including when no explicit language is set.